AdFragment's view binding passes raw integers to inflate and to the view lookups, so no reader can tell which layout or which views it needs. The binding should name its resources, so the code is readable and survives regenerated resource IDs.

Today onCreateView inflates layout 2131558659. It looks up 2131362034 and then 2131362351, both as ImageView, and keeps the ID being looked up in `id` so the exception after a failed lookup can report its resource name. Literal IDs tie this code to one build of the generated R class. If a resource is added or removed, the numbers can shift and point at the wrong layout or view, and nothing catches it at compile time.

I will swap the literals for R.layout.fragment_ad, R.id.btn_ad_open and R.id.iv_close. I'll keep the nested null checks, the `id` tracking and the NestedScrollView cast exactly as they are, so behaviour doesn't change. The same replacement is happening in CatalogFragment, ModViewHolder and RatingDialog, and they import org.brameza.defas.R. This file probably needs that import too, so I should check that. A test should inflate the fragment and confirm both buttons bind. It should also check that a missing view still fails with the correct resource name.